The chat room settings panel is a class called ChatRoom_2. The numeric suffix says nothing about what the class is, and it makes the class look like a leftover second copy. It should have a descriptive name that matches its role of listing the configured chat rooms. Any code that builds this panel should keep working.

SettingMainPanel imports Setting.Display.ChatRoom_2, keeps it in the cRoom field, and builds it with userList, dbInstance and settingInst. The class itself is a JPanel that lists chat rooms. From it you can add, edit and delete rooms, and it also supports double-click to edit and the Delete key to delete. The "_2" suffix is unclear and misleading, so I'm renaming the class to ChatRooms. I'll keep it in the same Setting.Display package. The constructor signature stays as it is, so every caller only needs the type name changed. I'm not adding a wrapper or an alias, since that would just keep the confusing name alive.

This file needs three changes: the import, the field type and the constructor call. The class file also has to move to the new name, and its javadoc "Creates new form" line should name ChatRooms. Java has no rename fallback, so I still need to search the project for other references to ChatRoom_2, and probably form files too. The test for this is simply that the project compiles and the chat rooms settings page still opens and lists rooms.